The ZipStatusBanner class is hard to read. Its doc comment names StatusLabel, but the class actually renders ZipStatusCard. Its constructor parameter and invoke arguments carry meaningless names like zipStatus2, obj and obj2. Maintainers want the comment and names to describe what the code really does, with no change in behaviour.

ZipStatusBanner is a Function2 that stores a ZipStatus at construction. When invoked with a composer and a changed mask, it checks whether the mask ANDed with 11 equals 2 and the composer is skipping. If so it skips to the group end. Otherwise it calls ComposableFunctionsKt.ZipStatusCard with the stored status, a padded Modifier and 48. The class comment says it shows StatusLabel, which is wrong and misleads anyone searching for the composable it renders. The parameter names zipStatus2, obj and obj2 also say nothing about their roles.

I'll fix the comment to say ZipStatusCard. I'll rename the constructor parameter to zipStatus and keep this.zipStatus for the assignment so the field is unambiguous. The invoke arguments become composerArg and changedArg, matching the naming used in ZippingContent. The casts, the mask test, the padding arguments and the call all stay exactly as they are. Because nothing functional moves, no new test is needed; existing rendering and skipping behaviour should simply stay green.